The guided sign-in secret key fragment obtains its view lifecycle coroutine scope through a project helper, LifecycleScopes.scopeOf. The standard AndroidX lifecycle extension already provides this scope. The fragment should use the standard scope, in line with the other fragments moving off these wrappers, so less custom glue needs maintaining.

Today GuidedSignInSecretKeyFragment hands LifecycleScopes.scopeOf(owner) to CoroutineLauncher.launch, where owner is the view lifecycle owner. The job is a RepeatOnStartJob that collects events only while the view is started. The helper probably does nothing beyond returning the owner's lifecycle scope, but I still need to check that. Several sibling fragments (item location, SSO sign-in, purchase plan, recovery code terms, confirm move) are making the same swap to owner.lifecycleScope.

I am keeping this change narrow. I replace the import with androidx.lifecycle.lifecycleScope and pass owner.lifecycleScope. CoroutineLauncher.launch, its null arguments, and the job construction all stay as they are, so the collection behaviour does not change. The scope must still be the view owner's and not the fragment's, or events would outlive the view. Once every fragment is switched, LifecycleScopes may have no callers left, and that needs a check. A test should confirm that events are handled while the view is started, stop after onStop, and resume when the view is recreated.